The application class that sets up image loading at startup calls Universal Image Loader, Fresco and OkHttp through short, unclear names (`g.a()`, `new f().a(...)`, `i`, `al`, `com.facebook.drawee.a.a.c_2.a(...)`) that do not match those libraries' documented APIs. Nobody can tell from this code what it configures, and it probably does not build against the libraries as published. The startup code should use each library's real public API while keeping the same settings. Both image loaders must be ready before any screen displays an image, and the image loader must still be shut down in `onTerminate`.

Today `initImageLoader` builds display options with `R.drawable.loading_diagram` as a placeholder. It then builds a loader configuration from a chain of one-letter calls, including a `QueueProcessingType.FIFO` ordering and a file-name generator, and hands it to a global singleton through `g.a().a(config)`. `initFresco` takes a memory-trimmable registry, registers an `ApplicationRef` on it, and builds a pipeline config. That config uses an OkHttp client, the `LolipopBitmapMemoryCacheSupplier`, a boolean flag, the registry and `Bitmap.Config.RGB_565`. `onCreate` passes the result to Fresco's initializer, and `onTerminate` calls `g.a().b()`. Every step has a clear counterpart in the libraries' public API, but none of it is written that way.

I want to keep behaviour the same and only move to the real names. So I map each call in the chain one to one. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`. The loader config becomes an `ImageLoaderConfiguration.Builder` with these calls:
- `defaultDisplayImageOptions`
- `threadPriority(5)`
- `threadPoolSize(4)`
- `denyCacheImageMultipleSizesInMemory`
- an `Md5FileNameGenerator`
- FIFO `tasksProcessingOrder`

Setup becomes `ImageLoader.getInstance().init(config)`. On the Fresco side I use `NoOpMemoryTrimmableRegistry.getInstance()` with `registerMemoryTrimmable(ref)`, and `OkHttpImagePipelineConfigFactory.newBuilder` with a default `OkHttpClient.Builder().build()`. After that come `setBitmapMemoryCacheParamsSupplier`, `setDownsampleEnabled(true)`, `setMemoryTrimmableRegistry`, `setBitmapsConfig(RGB_565)`, then `build()` and `Fresco.initialize`. Shutdown becomes `ImageLoader.getInstance().destroy()`. The method and local types change from `i` to `ImagePipelineConfig`, and the imports follow the same renaming.

The code suggests one alternative: collapse onto Fresco alone and drop Universal Image Loader. I am not doing that. Other parts of the app still load images through `ImageLoader.getInstance().displayImage`, for example the home-screen banner adapter. Removing the loader would change behaviour rather than clarify it, so both loaders stay.

Order matters. `initImageLoader` still runs before Fresco, and Fresco still has to be initialised in `onCreate` before any Drawee view is inflated, so the call stays where it is. `RGB_565` keeps its two-bytes-per-pixel saving, which means images with transparency lose their alpha, as they do today. The `onTerminate` shutdown still only runs on emulators, so nothing changes on devices there.

Other code has to change with this. `LolipopBitmapMemoryCacheSupplier` must implement `Supplier<MemoryCacheParams>` for `setBitmapMemoryCacheParamsSupplier` to accept it. In that form it sizes the cache as the larger of 4 MB and a quarter of the memory class, with 56 entries from Lollipop on and 256 before. The build files probably need the OkHttp pipeline backend, Fresco and the loader as real dependencies, and that still needs a look. Any other classes written against the short names will need the same treatment.

A Robolectric test should start the application and pin down the startup work end to end:
- `getInstance()` and `getAppContext()` both return the running app
- `sharedPrefs` is set
- `ImageLoader.getInstance().isInited()` is true
- `Fresco.hasBeenInitialized()` is true
- the greenDAO session works, by inserting a `Car` and reading its status back by name

That covers both image pipelines and the database wiring that the same `onCreate` sets up.